The search filter/sort view model reports which control was tapped to `onSortDictionary` as bare integers 1 to 4. A reader has to find a comment to learn what each means. The calls should state their meaning directly so they are easier to maintain and harder to get wrong.

In `SearchFilterSortViewModel`, every path that informs `searchProductFilterSortCallback` passes a literal integer alongside the sort dictionary. The new-product selection passes 4, the default sort passes 1, the price toggle passes 2, and the filter-page opener passes 3. Only one comment ("1 default, 2 price, 3 filter, 4 new") explains these numbers. A typo or a swapped value would compile fine and quietly mislabel the tap for whatever consumes the callback.

I want named constants on `SearchProductFilterSortCallback` itself. The callback's contract owns the meaning, so its implementers can compare against the same names. Another file has to define `TYPE_DEFAULT`, `TYPE_PRICE`, `TYPE_FILTER` and `TYPE_NEW_PRODUCT`, probably in a companion object, and their values must stay 1, 2, 3 and 4 so existing handlers behave the same. I'll check that any implementation matching on raw numbers still lines up. A test should confirm that each tap path delivers the expected type value.